The challenge half-completed screen loads its badge and cover images through a chain of one-letter image-loading calls that nobody can read. The code should state plainly what it asks the image loader to do, with no change in how the images look. The same cleanup is needed wherever such calls appear.

Today this screen calls PicassoHelper.fromUrl(...) and chains i(), a() and k(view) for mBadgeImageView and for mCoverImageView. The cover is loaded only when that view exists, and the URL is tabletCoverUrl or mobileCoverUrl depending on R.bool.is_tablet. It is unclear from the names alone what the chain does. From how other screens use the loader, i() is the fit step, a() the centerCrop step and k() the into call. I will write fit().centerCrop().into(view) in that same order, so the requests stay the same.

I am not adding a wrapper helper to hide the chain. The named builder calls read fine on their own, and other callers also use placeholder, error, transform and fetch. The same renaming goes into the sibling fragments and adapters so the codebase is consistent. A test should check that the badge and the right cover for the device class still load, scaled to fit and center-cropped into their views.